Loading coin packages can leave the caller waiting forever. When the server answers a success status with no body, such as a 204, or returns a status the code does not list, no callback fires. The screen then never learns the outcome. Every response should end in either success or an error. An empty body should count as an empty package list.

In GetCoinPackagesUseCase, the success branch groups HTTP_CREATED, HTTP_OK and HTTP_NO_CONTENT. It calls onSuccess only when the body is non-null, and the comment openly says a null body ends with no callback. The default branch of the switch just breaks. Any status outside the listed cases is therefore dropped, and the caller hangs.

For a null body I'll report onSuccess with an empty ArrayList and not an error, since a 204 means "nothing to offer" and the UI can show an empty list. For the default case I'll call onError with an empty-message ErrorResponseValue, which matches what the other use cases do for unparseable errors. I'll update the comment to say a null body is an empty list. The same missing-callback pattern exists in the other use cases, such as the postcard, profile, device-info and purchase ones, so they get matching default branches, and the postcard and device-info ones also get null-body handling. Tests should pin two things: a 204 with a null body yields onSuccess with an empty list, and an unlisted status like 500 yields exactly one onError.